The how-to-use row in the my-code sections cannot run its link loader. The row's action creates the loader from the owning section plus a continuation and launches it as a suspend block in the section's scope. HowToUseLinkLoader offers neither form, so tapping the row should open the PayPay scheme or the help page, and that path needs to build and run.

Right now HowToUseLinkLoader is a plain class. Its only constructor takes the PayTordeLorSection owner, and it exposes load(). The row's action treats it as a coroutine-class form. It builds the loader with the owner and a continuation, then hands it to launchTask as a suspend CoroutineScope block. launchTask casts that block and passes it to BaseSection.launch, which records the job for release(). Neither the two-argument construction nor the block shape exists today.

I am making the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to load(). I am also adding a secondary constructor that accepts and ignores the continuation and forwards to the primary one. I prefer this to rewriting the action to call load() inside a lambda, because the action is shared across many row kinds. The load logic itself stays untouched. A test should check that launching the loader with no selected code opens the help page, and that for the PayPay view type it opens the scheme.